The nearby store model's product list doesn't fit what it actually holds. Each entry should expose the product's ID and image the way other nearby product data does, with the ID kept as text rather than a number. Then screens reading store products get consistent values.

Right now StoreInfo types productList as a list of its own nested ProductBean, and that bean stores productId as a Long. Across the other response beans I'm touching (NearbyProductListResponse.ProductInfo, OrderEvaluateProductList, ManagerCommentsEntity), product IDs are being moved to String. CbdProductInfo is gaining a String productId beside productImage, so it can now describe a store's product completely. I'll point productList and getProductList at CbdProductInfo instead of keeping a parallel nested type.

I'm keeping ProductBean but switching its productId to String, so anything that still uses it agrees with the rest. Callers of getProductList that expect ProductBean, or that call getProductId and treat the result as a Long, will stop compiling. I need to go through them and handle the ID as a string, probably with no parsing. A test should deserialize a store payload and check that every list element carries both productImage and productId, including IDs that don't fit in a Long.